In the block-list friends screen, the error messages for a failed request and for no internet connection are hard-coded strings. The severity is a bare `1`. Other fragments pass `Toast.LENGTH_LONG` in that slot. Errors should use the shared app-wide message text and an explicit danger level, so every screen shows the same wording with the same severity.

Right now FriendsFragment (the one extending BlockListBaseFragment) calls InformationUtils.showInformation with two literals. The failed-response branch uses "Something went wrong. Try again later". The failure callback uses "No internet connection! Try again later". Both pass a raw `1` as the third argument. That `1` is unclear. The invite-side fragments pass `Toast.LENGTH_LONG` in the same position, which suggests the argument has been read as a duration in some places and as a severity level in others.

I'll switch both calls to Globals.somethingWentWrong and Globals.checkInternetConnection, with InformationUtils.DANGER as the level, and import Globals. I'm not adding local constants, because the same strings are repeated across the block and invite fragments and one shared source keeps them in sync. The sibling fragments (BlockedFragment, both DeviceFragments, the invite FriendsFragment) get the same treatment.

A test should check that both error paths show the Globals text at DANGER level.